The class that reads and writes the app's settings in default SharedPreferences is called o50, and its methods have overloaded one-letter names like a, b and c. Callers such as f50 and the tests are hard to read. We want clear, descriptive names so callers are understandable.

Right now f50 bumps the "aar" counter with o50.a(app, "aar", o50.b(app, "aar") + 1). It sets "aa2a" with another o50.a overload. It checks "aaz" with a third o50.a, and it reads "YandexMetricaKey" with o50.c before handing that key to q40.a. The name a covers the int setter, the boolean setter and the boolean getter, so a reader has to work out from the argument types which one runs. I will rename the class to Prefs and give each method a name that states its type and direction: putInt, getInt, putBoolean, getBoolean and getString. The method bodies and their defaults stay the same: 0 for ints, false for booleans and null for strings.

This is a pure rename, so behavior must not change. The counter still goes up on every construction, and q40 is still called only when "aaz" is true. Every caller has to move to the new names, including AppStartTest and MetricsTest. Other callers probably exist elsewhere in the project and still need a search. The existing tests already pin the behavior: a count of 1 after start, 2 after a second construction, the "aa2a" flag set, and the "aaz" gating. They only need the new names.